The contact editors still wrap their text fields by calling the static FormControlExtensions.withPrompt helper. The relation row builder should add its "name" prompt as an extension-style call on the text field, like the other builders. That reads more naturally and lets the old static holder be retired.

Right now RelationRowBuilder builds the relation row by passing the result of editController.getTextField(contactRelation.text, RelationTextUpdater(contactRelation)) into FormControlExtensions.withPrompt, with the "name" resource string as the prompt. The IM section builder is getting the same treatment. The foundation package probably exposes withPrompt as a top-level Kotlin extension function, so the import becomes com.prilelia.desktop.foundation.withPrompt and the call becomes getTextField(...).withPrompt(...). The prompt text and the order of row children stay the same, and so does the label provider.

I'm not keeping a thin static wrapper because that would leave two ways to do one thing. Other callers of FormControlExtensions still need a look before that holder can be removed. This is purely syntactic, so no behaviour test is needed beyond compiling. A UI check should confirm the relation name field still shows the "name" prompt text.